BaudRateWriter still implements the project's own two-argument function interface, f4.e_2, through its method N. The rest of the codebase is moving to Kotlin's standard Function2/invoke. Callers that expect a standard two-argument function should be able to use the writer directly. Its behaviour, saving the baud rate into preferences under BAUD_RATE_KEY, must stay the same.

Right now BaudRateWriter extends a4.i and implements f4.e_2. It overrides N(Object, Object), casts the first argument to l1.b_2 preferences and the second to Y3.c_2. It then binds a fresh copy through b(...) and runs it at once. The same renaming is happening elsewhere: ColorContent, ContainerContent and TextStyleLerpContent move from f4.e_2.N to Function2.invoke, and A moves from f4.c_2.U to Function1.invoke. So I switch this class to implement kotlin.jvm.functions.Function2 and rename N to invoke, leaving the body untouched. I am not adding an adapter, which would keep two parallel interfaces alive.

The one known caller is ValueUpdateTask.invokeSuspend, which calls .N(...) on a new BaudRateWriter. It has to call invoke in the same pass, or the build breaks. Any other callers or casts to f4.e_2 still need a search. A test should confirm that invoking the writer with preferences and a continuation still stores the baud rate under BAUD_RATE_KEY and returns unit.